The attribution fetcher and a few neighbouring classes use names that don't match what they hold. The SdkSettings field and constructor parameter on AttributionFetcher are called "logger". Locals are terse abbreviations like apv, aid, ni, c and i. The attribution future in PublishTask is called uuidFuture, and UserEvent's MetricUnit is called eventType. This makes the code hard to read and review, and it invites mistakes. The names should describe their contents. The JSON sent and the behaviour must stay exactly the same. The only outward difference is that public fields are spelled more accurately.

AttributionFetcher works as it should, but its names hide what it does. The SdkSettings it receives is stored in a public field named logger. In the fetch logic, apv holds the package's version code. That is getLongVersionCode() from API 28 on, and the int versionCode before that. Later apv is split into appVersionMajor (upper 32 bits) and appVersionMinor (lower 32 bits). aid holds the ANDROID_ID from Settings.Secure. ni is the TelephonyManager's network country ISO. c and i are the referrer click and install-begin timestamps in seconds, multiplied by 1000 to build Dates. Reading any of this means tracing each abbreviation back to its assignment.

I'll rename these to say what they contain. logger becomes settings, in both the field and the constructor parameter. apv becomes appVersionCode. aid becomes androidId, which also matches the JSON key it is written to. ni becomes networkCountryIso. c and i become clickSeconds and installBeginSeconds, which carry the unit into the name and explain the factor of 1000. The comment giving the example split should refer to appVersionCode, not apv.

I'll keep the edit to names only, even though tidying the logic nearby is tempting. Every value, branch and JSON key stays as it is. The version-code split keeps its shift and mask. Empty or null country codes still become JSON null, and others are still upper-cased. An empty referrer string is still skipped, and a zero timestamp still gives the epoch. Mixing in behaviour changes would make the rename harder to review and harder to trust. The version split also appears in UserEvent. Pulling it into a shared helper is possible, but it is a separate decision.

The same cleanup belongs in the nearby classes with the same problem. In UserEvent, eventType really holds a MetricUnit, so it becomes unit. That touches equals, hashCode, toString and the EventPayload construction. The hashCode fallback constant for a null value and the "event" label in toString stay as they are. In the payload builder there, apv becomes appVersionCode. sdkRange becomes sdkVersionCode, and its values stay at 2 and 31. In PublishTask, uuidFuture actually yields an Attribution, so it becomes attributionFuture. In AttributionResponse, createdAtValue and createdAt become attributedAtText and parsedDate, because the source key is attributedAt. The synchronized parse and its ParseException on a null result stay unchanged. IdNameRef's constructor parameter is named campaign but takes any JSON object with id and name, so it becomes json.

The public field renames (settings, unit, attributionFuture) are source-incompatible for any caller reading them directly. I need to search the project for every use of AttributionFetcher.logger, UserEvent.eventType and PublishTask.uuidFuture and update them. Constructor callers are unaffected because parameter order and types don't change. Tests that build or assert on these objects probably reference the old field names and need the same updates.

For tests, the useful guarantee is that output is unchanged. The attribution request JSON should be identical for fixed inputs. That means a version code of 42 giving major 0 and minor 42, and 0x100000005 giving major 1 and minor 5. It also means countryIso null for an empty ISO and "DE" for "de", and referrer dates in milliseconds for given second values. UserEvent's equals, hashCode and toString should behave the same, including the null-unit fallback that prints "event".